The campus menu has no test covering how it behaves for courses from 2015 onward. In those years, tutorials, downloaded and pending materials, and announcements are meant to open the web portal in the browser, while schedules, controls, links, course sheets and exam dates stay in the app and receive the selected course year. Nothing checks that routing, so a regression would go unnoticed. We want a menu test that logs in a student whose newest course is 2015-16 and confirms where each button leads.

The existing menu tests log in through Fixtures, build CVMenuActivity with FLAG_ACTIVITY_CLEAR_TOP the way the login does, and wait for the summary of the newest course. None of them looks at which activity or URL each button opens. From 2015 on, four tools are supposed to go to the portal and the rest stay native, so that split needs a test. I am assuming a fixture user "alumno2015" exists whose latest course is 2015-16 and whose portal base is set. That still needs a look in the fixtures.

The test must not click anything until loading has finished. For 2015-16 there are no materials, so the summary hides the materials badge. I'll wait until cv_menu_materiales_tvAviso and the title progress bar are both GONE, using Fixtures.waitUntil with a generous timeout, and then check that the course spinner shows "2015-16". This guards against a false pass where the spinner is still on another year. I could reuse the private menu(user) helper, but the wait condition differs. Its "summary of the newest course" wait probably expects a visible badge, so I build the activity inline.

For the checks, a table pairs each button id with either a portal URL string or a target activity class. After each performClick I take the next started intent from the activity shadow. A portal entry must be ACTION_VIEW with the exact data string: perfiles.aspx for tutorials, the uamatdocente root for both material buttons, and the conexion path for announcements. A native entry must name the expected component and carry a "curso" extra of 2015, which proves the selected year reaches the list screens. Controls, links and course sheet all share CVAsignaturasListaActivity, so this test does not tell them apart, and that is acceptable here.